Several fragments hold their full-page loading indicator in a field with a stray numeric suffix, such as loadingView11 in the group members list, and some empty-state fields carry a similar suffix. The numbers mean nothing and vary from file to file, which makes the code harder to read and search. Give these fields plain, consistent names. Behaviour must not change.

In the group members fragment, the loading view is bound from R.id.loading in initViews and stored in loadingView11. It is hidden in httpReqSuccess in two places: when a response with data arrives, and in the branch for a response with no body, where the list is hidden and the tip is shown. The suffix carries no meaning. Sibling fragments use the same pattern with other numbers (loadingView4, loadingView9, loadingView12, loadingView13, emptyView2). So I am renaming the field to loadingView here and doing the same in those classes, instead of moving the field into a shared base class. That would change structure for no gain, and ViewStubFragment already keeps its own private field.

A collision is the main risk. CollegesIndexAllListFragment extends ViewStubFragment, and both will now declare a field named loadingView. The parent's field is private, so the child's field only shadows it. That still compiles, and each class keeps using its own reference. It is worth a look whether any subclass meant to reach the parent's indicator. Every reference in this file has to be renamed together: the field declaration, the assignment in initViews, and both setVisibility calls. A test only needs to confirm that the loading view still hides after both a successful page and an empty response.